After a user sets a WeChat number and comes back to Settings, only the number text changes. The WeChat row's right-hand label still says "去设置" and the WeChat binding row is not refreshed either, so Settings contradicts what was just saved. All user rows should reflect the new state as soon as the user returns.

Today SettingMainActivity fills every user row from userInfo(this) once, in onCreate. On a result code of 2 with a non-empty "wx_number" extra, onActivityResult only copies that extra into wxNumber_text, so any row derived from the cached user stays stale. I'll move the user-row setup out of onCreate into a private showUser() and call it from both places. The version name and cache size rows stay set only in onCreate. Re-reading the cache avoids duplicating per-field logic in onActivityResult. This depends on the WeChat number screen having written the new number into the cached USERINFO before it finishes, which probably happens on save but still needs a look.

The test in WeixNumberActivityTest starts from a user with no wx_number, removing it from the stub server's "user" map. It then asserts "去设置" before the edit, and "修改" and "已绑定" after the result is delivered, alongside "new_wx". That test can no longer check the prefilled "xiaoyu_wx", so I'll move that check into the clear-button test, which still uses the seeded user.